The result-info service implementation carries small bits of clutter that static analysis flags and that make the methods harder to read. Several methods store a DAO result in a local variable only to return it on the next line. The paged method declares a raw `PaginationList` and assigns it in a separate statement. The org list query puts `_limit` into the parameter map twice in a row. These should be tidied up without changing what any method returns or what parameters reach the DAO. This is part of a wider cleanup across the service layer.

Right now the single-record lookup builds a map with `uid` and `groupId`, calls `queryCatalogImplResultInfoByParam`, stores the result in `info` and returns it. The list method does the same with `list`, and the count method with `count`. The paged method, when the DAO list is not null, declares `PaginationList pd` as a raw type, assigns a new `PaginationList<>(list, count, page, pageSize)` in a second statement, and returns it. When the list is null it returns null. The org list method builds `pageMap` with `_pstart` and `_psize` and puts it under `_limit` twice before calling `queryOrgCatalogImplResultInfoList`.

None of these temporaries does anything beyond naming the value. So I return the DAO call directly, and I return the new `PaginationList<>` directly inside the null check. That also removes the raw-type declaration, and the diamond can now take its type from the method's return type. The duplicate `_limit` put does no harm, because the second put replaces the same value, but it reads like a mistake, so one call goes. I keep the explicit null check and the null return instead of switching to an empty page, because callers may depend on getting null.

Behaviour should not change. The same keys reach each DAO call, `_limit` still maps to the same `pageMap`, and null versus non-null from the paged method stays as it is. The count method returns an int straight from the DAO, so any boxing stays where it already was. Tests should check three things. First, that the org list query gets a map whose `_limit` holds `_pstart` equal to `(page-1)*pageSize` and `_psize` equal to `pageSize`. Second, that the paged method returns null for a null DAO list. Third, that the other methods return exactly what the DAO returns.